The alert management screen's dialogs and network calls are written against short, unclear method names on fragments, dialog builders and the request queue, such as U1, A2, N0, F(), A(), p, l, r and a. Nobody can tell what these calls do, and they probably don't resolve against the public AndroidX and Volley APIs the project builds with. The screen should use the standard, readable library calls and behave exactly as it does now. That covers the alert options dialog, the target-alert picker, the delete and switch-category confirmations, the incompatible-category notice, and queued requests.

In AlertManageActivity, many fragment, dialog and request interactions go through a short name whose meaning I have to guess from context. The options dialog fragment gets its Bundle through U1 and is shown with A2(N0(), tag). Inside the nested DialogFragments, arguments come from F() and the hosting activity from A(). The appcompat AlertDialog.Builder in the target-alert picker is chained through p, l and r, and the Volley queue receives requests through a(request). None of these is a name I can look up, and they probably fail to compile against the published libraries.

From how each call is used, the meaning is fairly clear. U1 takes the args Bundle right before the fragment is shown, so it is setArguments. A2 takes a fragment manager and a tag string, so it is show, and N0() is the activity's getSupportFragmentManager(). F() is read for getString and getInt keys that match what the activity put in, so it is getArguments(). A() is passed to the builder constructor and cast to AlertManageActivity, so it is getActivity(). On the builder, p takes the title string "対象アラート選択", l takes a label and a null listener, and r ends the chain, so they are setTitle, setPositiveButton and show. The queue's a is add. The sibling options fragment and the book-search cell layout get the same treatment with the same mapping. In the cell layout, q is setView, i is setNegativeButton, a on the builder is create, and the dialog field's type becomes androidx.appcompat.app.AlertDialog. Those matching choices give me confidence I'm reading the names correctly.

I could keep the short names behind small helper wrappers, but that only hides the unclear surface instead of removing it. A straight rename to the standard API is the smallest change that compiles and reads plainly. It also leaves every argument key, tag string, message text and retry policy untouched. The dialog tags stay the same: "alertSelectorDialog", "switchCategoryConfirmDialog" and "switchCategoryIncompatibleDialog". Anything that later looks these fragments up by tag keeps working. The Bundle keys also stay as they are, including the "position" key the options dialog reads and the "pos" key the confirmation dialogs read.

The one mapping that could quietly change behaviour is which button l stands for. I'm treating it as setPositiveButton because the picker's only button is a plain "Close" with no listener, and the other file uses i for its negative "キャンセル". If I swapped these, only the button's placement would change. It's still worth checking on a device. The casts of getActivity() to AlertManageActivity keep the same assumption the code already makes about the host, so the rename adds no new failure mode there.

Other files in the same package use these short names too: the options fragment, the book-search layout, and probably more. They need the same conversion, or the build stays broken. I'll search the project for the remaining short calls on fragments, builders and the queue rather than trusting that I've caught them all.

For verification, a test should open the options dialog from both showAlertSelector overloads. It should assert that the fragment is found under "alertSelectorDialog" and that its arguments carry delete_enable as true or false respectively. It should confirm that the delete and switch-category confirmations call back into deleteAlert and switchCategory with the same appuid, id and position that were put in the Bundle. For the picker, a test should check the title text and a single "Close" button that dismisses it. For the network paths, a test should check that a request actually reaches the queue with the AppPrefs timeout and retry count.